DomPath is meant to evaluate expressions by XPath 1.0 rules, but nothing checks that it actually does so in the places where naive implementations usually go wrong. These include left-to-right arithmetic, NaN handling, comparisons involving node-sets and booleans, lang() prefix matching, substring counted in characters rather than UTF-16 units, and the "." step. A regression in any of these would silently change which WebDAV properties a path selects. The wanted outcome is test coverage that fails whenever DomPath departs from XPath semantics in these cases.

DomPath is used by the WebDAV layer to select nodes. Its only behavioural guarantee should be XPath 1.0 semantics, but the existing tests in this class stop at DomElement typed values. I am only adding a test, so I will not assert anything about how DomPath works internally. If one of these cases fails when I run it, that is a bug in DomPath to fix separately. I keep every check but the last to one shape: wrap each expression in a predicate on /r and expect exactly one match. That way each case is a plain boolean question, and the failure message is the expression itself.

I pick cases that expose the usual mistakes. "10 - 4 - 3 = 3" and "8 div 4 div 2 = 1" catch right-associative parsing. "7 mod 0", number('x'), and number('x') + 1 must all be NaN, and NaN must be false in a boolean context. "i = j" needs existential node-set comparison, since the shared value is b. "count(i) = true()" converts the number to boolean, and "none = false()" converts an empty node-set to false. concat(i, j) must take the string value of the first node of each set, which gives "ab". lang('en') must match an xml:lang of en-GB by prefix on the root element.

The substring cases use a surrogate pair. XPath counts characters, so position 2 with length 1 must return the whole supplementary character, and 1..3 must return the full string. A UTF-16-indexed version would break both. Finally, "/r/./i" checks that the self step keeps the context, so both i children are returned. The document is small enough that each expected value can be read straight off it.